Opening a tournament by an id the server does not know, for example through a c24://tournaments/ deep link, leaves the details screen waiting forever. The server does answer with a broadcast error for that id, but the app never listens for it. The screen should end the load and show the usual "something went wrong" notice, so the user gets a response.

Today the view model's stream on socket.messages keeps only full-tournament broadcasts and subscribe responses whose id matches tournamentId. It asks for the tournament when the subscribe response arrives, then keeps only full-tournament messages and passes them to TournamentTransformer. A TYPE_BROADCAST_ERROR message for this id gets dropped at the first filter. No tournament ever arrives, so nothing ever ends the load. I'll let matching error messages through that first filter. I'll change the second filter so that it drops only the subscribe response. Then I'll turn an error into a thrown exception that carries broadcastError.message. That makes the stream fail, and the existing onTournamentError handling takes over instead of a separate error path. I'll only accept errors whose broadcastError.id matches, so errors for other tournaments can't kill this screen.

A test should open the deep link for an unknown id. It should check that the app stays on tournament_details_fragment and that the in-app notification shows notification_something_went_wrong. Whether onTournamentError actually produces that notice probably still needs a look.